The base-domain helper in UrlUtils takes only the last two labels of a host. For hosts under a multi-label public suffix, that yields the suffix itself rather than the registrable domain, so cookie scoping and domain grouping go wrong. It should return the registrable domain.

Right now the method returns the host unchanged when it has two or fewer dot-separated parts. Otherwise it returns the last two labels joined with a dot. That is correct for a plain top-level domain, but when the last two labels together form a public suffix, the result is a suffix no one can register. Anything keyed on it then lumps unrelated sites together. Hardcoding a list of two-label suffixes would be fragile. Instead I'll ask Apache's PublicSuffixMatcherLoader default matcher whether the two-label candidate is itself a public suffix. If it is, I prepend the third-from-last label. That is always in range here, because this branch only runs for hosts with more than two parts.

This only goes one level deep. A public suffix of three or more labels would still come back wrong, and I accept that for now. The matcher is loaded from the org.apache.http classes. I still need to check that those classes are actually present on the Android versions the app supports, and what getDefault returns if its resource is missing. A test should cover three cases. A three-label host whose last two labels form a public suffix should return the last three labels. An ordinary subdomain host should still return its last two labels. A host with two or fewer parts should come back unchanged.